The helper named `DeviceUtils` in package `device` is misleadingly named. It does not return device information. It returns the signed-in member's nickname and uid, which watermarks and the user-page link use. Rename it so callers can tell they are getting the current user's identity, not a device name.

Today `ArVideoEditFragment` fills `markTv` with `"@ " + DeviceUtils.getName()`. `markLayout` is then captured as the watermark bitmap, so the saved video carries that name. The object's own doc says `getName` is "the nickname that watermarks sign with", and it imports `MemberService`. So the value is account data, not hardware data, and the name `DeviceUtils` keeps prompting wrong assumptions. A comment in the player watermark creator even calls it "the device name". I am renaming the object to `SignedInUser` in the same package, rather than adding a wrapper or a deprecated alias, so there is one clear name and no second entry point that could drift.

Every caller has to move with it. That means the image and video edit fragments, `FansPlayerViewWaterMarkCreator`, and the `getUid` call in `AIGCFragment`. Because `getName` and `getUid` keep their signatures and `@JvmStatic`, the Java and Kotlin call sites only need their imports and qualifiers changed. The remaining risk is a reference I miss, including any reflection or any ProGuard keep rule naming the old class; that still needs a look. A quick check should confirm the watermark text still reads "@ nickname" and that the uid-based page link still opens.